In the quiz screens, once an answer is checked the choice buttons can still be tapped during the one-second pause before the next question. A tap there changes the highlighted and selected button on a question that has already been graded, and can leave a stale selection behind. The two answer sounds are also never released when the screen closes. Taps should be ignored during the pause, and the sound resources should be freed when the activity goes away.

Right now checkAnswer plays the wrong or correct MediaPlayer, colours the button, and posts nextQuestion through a Handler with a 1000 ms delay. Nothing stops ClickChoose during that second. It resets the four backgrounds, takes the new view as selectedButton and marks the answer as selected, so the feedback colour is overwritten and a pick carries into the next question. I'll add a boolean, waitingForNext, that is set right before postDelayed and cleared at the top of nextQuestion. ClickChoose returns early while it is set. Disabling the buttons would also work, but that touches four views on every question and has to be undone later. One flag checked at the single entry point is smaller and can't drift. Clearing it at the start of nextQuestion also covers the last question, where the code goes to the result screen instead of advancing.

The players are local finals made in onCreate and captured by the listener lambda, so nothing holds them for cleanup. I'll store them in the wrongPlayer and correctPlayer fields and release them in onDestroy before calling super. The null checks are there because MediaPlayer.create can return null. The same quiz activity exists in several copies across the project, so each copy needs the same edits. A test should tap a choice during the delay and check that the selection and colours stay the same, then check that taps work again on the next question.